ServiceFeeLambda in app.billing still gets its Result helper from the kn package instead of kotlin.Result, the same as its sibling lambdas. That dependency has to go. A failed result must still check that the job is active and then be logged as before, so cancellation is never logged as an error.

Today the code builds `value`, turning a caught throwable into a failure with `ResultKt.createFailure`. It then calls `Result.exceptionOrNull(value)` from `kn.Result` twice. The first call decides whether to run `JobKt.ensureActive(getContext())`, which throws if the job was cancelled. The second supplies the throwable handed to `ErrorLogger.log`. I want to import `kotlin.Result` and read the failure from the value itself. A failed value is an instance of `Result.Failure`, and its `exception` field holds the throwable. So the active check runs only for that instance, and the logged throwable is taken from that field. Anything else yields null and nothing is logged.

I considered calling a helper from kotlin.Result in place of the kn one. Matching the type directly works without a helper and keeps this file in step with ConfirmExitLambda and ExitCheckLambda. Other files still importing kn probably need the same treatment. A test should pin two things. A thrown exception in an active job gets logged. A cancelled job throws cancellation and logs nothing.